Running a filter on a bitmap that is not square gives a wrong result. The offscreen surface the pipeline draws into is always as tall as it is wide, so portrait and landscape photos come out distorted or cut off. Filtered output should have the same width and height as the source bitmap, whatever its aspect ratio, so effects can be applied to ordinary photos.

In setBitmap the pipeline wraps the bitmap in a BitmapInput and builds its GL surface as GlSurface(width, width). The bitmap's width is passed twice and its height is never read, so the surface is square for every input. That is the cause: for a portrait image the bottom part has no room, and for a landscape image the render target has extra rows. The fix is to size the surface from the bitmap itself, with width and bitmap.getHeight(). I want to keep the surface tied to the bitmap and not add a separate size setting, because the pipeline only ever renders this one bitmap. Square bitmaps should behave as before, since width and height are then equal.

The surface and source types are being reworked in other files, so this class has to follow them. The surface becomes OffscreenRenderer, and the source casts in addSource, releaseSource and removeSource change from FilterSource to GlSource. The comment about the double cast needs the same rename. It still holds: an EffectInfo that is not both a FilterTarget and a GlSource throws ClassCastException. I will keep those casts as they are. A test should filter a portrait bitmap and a landscape bitmap and check that each result's width and height match the input. It should also check a square bitmap so the common case is covered.